The donation partner screen's adapter and its activity describe the same user entries with different model classes. The activity parses the server's user list into one type, while the adapter only accepts a list of another. Both should share one user profile model, so the parsed list goes straight into the adapter and the screen keeps showing each partner's avatar and nickname.

Right now PartnerListAdapter holds a List<Partner>: setItems takes one, getItems returns one, and getView reads each Partner for avatarUrl and the nickname. DonateParnterActivity, however, keeps its partners as List<PartnerInfo> and fills them from PartnerInfo.parseList on the "user_list" array. The two screens speak different types for one thing. I'd rather settle on a single model, UserProfile, than add a conversion step between PartnerInfo and Partner, which would just keep two near-duplicate classes alive. So the adapter's field, setter, getter, its empty-list fallback and the per-row local all switch to UserProfile. The activity moves to UserProfile.parseList and a List<UserProfile> in the same pass.

UserProfile has to expose avatarUrl and the nickname field under the names getView already uses, and I still need to check that. The null-nickname behaviour, where the empty-string concatenation shows "null", and getItems handing back a fresh, unkept list when nothing is set should carry over untouched. Any other callers of Partner or PartnerInfo still need a look. A test should parse a sample user_list, feed it through setItems, and check that each row binds the avatar URL and nickname. It should also confirm getItems on a fresh adapter returns an empty list.